The sealed domain type for site items is named ScheduleItem2. The "2" suffix carries no meaning and makes every signature that uses it harder to read. The type should be called ScheduleItem, with its ClassItem, AppointmentItem and ProgramItem subtypes unchanged. The site-settings mapping, the cache mapping and their tests should all use the clean name. Behaviour must not change.

The sealed class in com.weldaza.fma.core.domain holds three data subtypes. ClassItem carries an Int value, AppointmentItem a String and ProgramItem a Boolean. The settings helpers depend on that split. stringSettingOr, booleanSettingOr and intSettingOr each safe-cast to one subtype and otherwise fall back to the default. toCacheItem uses an exhaustive when to route each subtype to its matching ScheduleCacheItem factory. I want a pure rename of the type to ScheduleItem. A typealias would leave the odd name in place, so I'm not using one. Nothing about fields, constructors or logic changes.

Every reference has to move together. That covers the imports, the receiver types on siteId, findSettingByName, toSiteSettings and toCacheItems, the when branches and the casts. In this test it covers the item factory helper, which builds each subtype from the value's type, and the emptyList type argument. Other callers probably exist, so I still need to search the project for anything else importing ScheduleItem2. The existing tests should pass as they are. That includes the exact "Cannot create SiteSettings from empty list" message and the mixed-site check, whose message starts with "All SiteSettingEntity". Together they confirm the rename changed no behaviour.